The cancel-reason bottom sheet and its list adapter cast every `findViewById` result explicitly to `ImageView`, `Button`, `RecyclerView` and so on. With the generic lookup these casts are redundant. They clutter the view-binding code and trigger lint warnings. The lookups should read cleanly with the same behavior.

Right now `getContentView` in `CancelReason` looks up `ivCancel`, `btnConfirmCancel` and `rvCancels` and casts each result by hand. The `SectionViewHolder` constructor in `CancelsListAdapter` does the same for `rootConstraint`, `tvCancels` and `ivCheckSelected`. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the variable or field it is assigned to. The casts add nothing, and the IDE flags them as redundant.

I'll drop the casts and keep the same assignments, so the inferred type matches the declared type. Behavior stays identical: a wrong layout type still fails with a ClassCastException at the same point, just from an implicit cast. The click listener setup after the lookups doesn't change. No new test is needed. Building and opening the cancel sheet, checking that the list renders and selection works, is enough to confirm nothing moved. Other redundant casts elsewhere in the project probably deserve a look too.